The business landing test checks that the interstitial appears on the first visit, but not that it can be dismissed or that the coach mark on the plan's card shows afterward. Dismissing it and the follow-up coach mark should be covered, so regressions in that onboarding flow get caught.

Today the test in BizOptimusLandingTest checks the two PlanDashboardWidget titles. It asserts that a QuaviNoInterstitialDialog is among the page's child fragments, saves a screenshot, and then only checks that "Business Plan" is among the visible texts. Nothing taps the dialog, so the screenshot captures the dialog state. Dismissal and what appears after it are never exercised.

I want the test to tap the dialog's button through steps.run("tap:dialogButton"). It should then assert that no QuaviNoInterstitialDialog remains among the child fragments, and that the texts include "Business Plan", "Shared quota" and "Your plan". I am assuming those last two are the coach mark copy for the plan's card; that still needs checking against the UI. Using containsAll in one assertion keeps the check readable. I move the screenshot after the dismissal so the saved image shows the coach mark rather than the dialog. No production code needs to change for this.